When editing an existing logbook event, any unsaved changes in the form are lost when the screen is recreated, for example after rotation. The saved event's stored values overwrite the user's edits. Edits in progress should survive recreation, and the form should show what the user typed rather than the stored event.

When an existing event is opened, setup loads it by `eventId` and, once `event` is non-null, fills the form from its stored comment, mapping newer key names back to form field names. This runs on every creation of the activity, including recreation after a configuration change. By then the framework has probably already restored the widgets' state, or will have, and the stored values replace what the user typed. So edits vanish on rotation.

The smallest fix is to note in onCreate whether `savedInstanceState` is non-null and to skip filling from `event` in that case. `event` itself is still loaded, because other code probably needs it, for example for saving. I still need to check that every field the form fill touches actually restores its own state. Custom `Form` views without saved state would come back empty. A test should edit a field of an existing event, recreate the activity, and check that the edited value remains. A fresh open should still show the stored values.